The scanner requirements bottom sheet still depends on a click-listener class in the device UI package that is being retired, and its two activity-result handlers are written as private lambdas that the app's shared callback classes cannot reach. The sheet should use the same shared callback dispatch as the rest of the app for its button and both result handlers. Behaviour must not change: after the user answers the Bluetooth-enable prompt or the permission prompt, the sheet closes only once Bluetooth is on and the required permissions are held.

Today the constructor registers two launchers, `enableBluetoothLauncher` with `StartActivityForResult` and `permissionLauncher` with `RequestMultiplePermissions`. Each passes a lambda that ignores the result and calls the private `dismissWhenMet()`. That method dismisses the sheet only when `Companion.isBluetoothEnabled` and `Companion.hasBluetoothPermissions(requireContext())` are both true. In view creation, the single `buttonLaunchRequests` button gets a `PermissionClickListener(this, 2)` from `app.device.ui`. The nested `Companion` has a public no-argument constructor.

The listener class in `app.device.ui` is going away, and the rest of the project routes its callbacks through shared classes that take an owner and an integer case. So I point each callback at one of those classes. The Bluetooth-enable result goes to `f1.b_2(this, 5)`. The permission result goes to `f1.r_2(this, 10)`, which I import. The button goes to `f6.c_2(this, 2)`. I could keep the lambdas and swap only the click listener, but then this fragment would handle its callbacks in two different ways. I could also move the dismissal logic into those classes, but the rule belongs to this fragment and should stay here. Instead I make `dismissWhenMet()` public so the dispatch classes can call it, and I leave its condition as it is. I also give `Companion` a constructor that takes a `DefaultConstructorMarker`, and the static field now builds it with `new Companion(null)`, matching how companions are built elsewhere. I update the comment in the view setup to name the dismiss call n0().

The main risk is the case numbers. Cases 5 on `b_2` and 10 on `r_2` must both call `dismissWhenMet()` on this fragment. Case 2 on `c_2` must launch whatever requests the visible rows need, as the old listener's case 2 did. I still need to check those switch bodies. A wrong index would compile cleanly and then do something unrelated at runtime. I also need to confirm that those classes accept this fragment as their owner, and that they accept the result types these contracts produce. That means an `ActivityResult` for the first and a `Map` of permission grants for the second.

Beyond this file, I need to find any other code that calls `new Companion()` with no arguments. I also need to make sure nothing else still imports `app.device.ui.PermissionClickListener`. `COMPANION` still points at `Companion`, so anything that reads the companion through that field keeps working. Making `dismissWhenMet` public is needed for the dispatch to work. It also lets other code dismiss the sheet, but since the method checks its own conditions, an extra call does nothing unless the requirements are met.

A test should show four things. First, the sheet stays open after the Bluetooth prompt returns while permissions are still missing. Second, it stays open after permissions are granted while Bluetooth is still off. Third, it closes once both are satisfied, whichever callback fires last. Fourth, tapping the button still launches the outstanding requests. A check at view creation should confirm that the sheet still dismisses right away when both conditions already hold.